The goods list adapter is longer than it needs to be. Its rows go through a dedicated holder class that caches every child view, keeps the current goods item in a field and implements its own click listener, while the rest of the project is moving to shorter callbacks. I want the adapter trimmed to match, with nothing visible changing. Rows keep the struck-through original price and hide the coupon when there is none. The footer keeps showing its text, and a tap on a row still opens that goods item's URL.

Today `onCreateViewHolder` builds one of two things. For `TYPE_FOOTER` it makes a centred, padded `TextView` wrapped in a bare anonymous `ViewHolder`. Otherwise it inflates `item_recycler_goods` into a `GoodsVH`. That holder looks up the picture, title, price, original price, coupon and sales views once and adds the strike-through paint flag to the original price. It also registers itself as the row's click listener. Its `bind` stores the bean, loads the picture through `PicLoader`, sets the title straight from the bean and fills the other texts from string resources. It hides the coupon when `getCoupon()` is empty, and `onClick` opens `bean.getUrl()`. `onBindViewHolder` tells the two holder types apart with `instanceof GoodsVH`.

None of this is wrong. It is just a lot of structure for a single row layout, and the neighbouring presenter and page loader are dropping anonymous listener classes in favour of lambdas at the same time. I'll use one plain anonymous `ViewHolder` for both view types and do all the row work in `onBindViewHolder`. It looks children up from `holder.itemView`, and a small static helper sets text by id so each field stays on one line. The strike-through flag stays at creation time, because it is a property of the view and only needs setting once per inflated row.

Keeping `GoodsVH` and only turning its listener into a lambda would be the smaller edit. But the holder's fields are only there to save `findViewById` calls, and for these short rows that saving is probably not worth a class. The cost is a handful of lookups per bind, which I accept here.

Since the holder type no longer says which row it is, the footer has to come from the position. I'll treat `position == goods.size()` as the footer. That only holds if `getItemCount` returns `goods.size() + 1` and `getItemViewType` marks that same last position as `TYPE_FOOTER`, so I need to check both still agree before relying on it. If they ever differ, a goods row would be cast to `TextView`, or `goods.get` would run past the end.

The click listener moves into bind as a lambda that captures the bean and the row's context. Setting it on every bind is deliberate: recycled rows get a fresh listener pointing at the current item, which the old field-based approach did through `bean`. The coupon text is still set even when it is empty, and only its visibility changes, as before. The footer still just gets `footerText` set on each bind. Lambdas need Java 8 language support in the build. The other files already depend on that, but I'll confirm the module's compile options. The `Context` import is needed for the captured context.

For tests, the existing page tests compare the texts of every row in `swipe_target`, including the trailing `goods_end` footer. They should keep passing unchanged, since they pin down both the order and the footer detection. Worth adding or checking: a tap on a goods row still opens its URL, and that must still be right after scrolling, when rows are recycled. A goods item without a coupon should leave the coupon view `GONE`. The original price view should carry `Paint.STRIKE_THRU_TEXT_FLAG`.